The progress field in the send-order feedback screen is supposed to clamp values above 100 down to 100. Instead, input that is not a plain small whole number, such as a very long string of digits, makes the screen crash. Such input should either be clamped or left alone, never crash.

Today the text watcher on schedule_et skips the check when the field is blank. Otherwise it calls Integer.parseInt on s.toString() and, if the result is above 100, calls setText("100"). That call re-enters the watcher, but "100" is not above 100, so the second pass does nothing. The weak spot is parseInt. A digit string too long for an int throws NumberFormatException. So does other text that is not a plain run of digits: the untrimmed text with a leading space (the blank check trims, the parse does not), or a decimal point if the input type allows one. The exception escapes the watcher and takes the activity down.

Catching the exception is not enough, because a huge number would then slip past the clamp. So I trim the value, require it to match \d+, and compare it as a BigInteger against 100. Any length of digits still clamps correctly, and non-digit text is skipped instead of crashing. Leading zeros still parse fine. A test should check that 150 and a twenty-digit number both end as 100, that 100 stays 100, and that text like "-5" or "1.5" leaves the field unchanged without an exception.